The contouring screen is out of step with the controller and helper classes around it. The "slider value" statistics are sent whenever edits exist, even if they were never applied. The preview is filled from the controller's image holder rather than the bitmap meant for display. The view-setup step hides the tip by hand. The apply and cancel helper classes have no way to run the base apply and cancel steps once their own work is done. The goal is that apply, cancel, tracking and preview all behave consistently.

Right now the statistics block sends its "滑竿值" parameter when `contouringController.hasEdits()` is true, or when hot-area auto mode is on. That reports unapplied edits as if they were applied. The preview takes its bitmap from `getImageHolder().getImage()`. The setup path ends with `setTipVisibility(View.GONE)`. Meanwhile the neighbouring helpers are moving to a different controller vocabulary. `CountouringTask` now calls `reset()`, the intensity and refresh runnables check `isFaceReady()` and `setFaceEnabled`, and the touch listener calls `prepareCancel()`. The fragment needs to match that.

I gate the statistics on `isApplied()`. The precedence stays as it is: the null-checked controller condition is ORed with `autoOperate`. In auto mode `autoSeekBar` is still read even when the controller is null, so that bar has to exist by then. The preview switches to `getShowBitmap().getImage()`, with the same null guard on both the controller and the bitmap. Tip hiding goes through `notifyProgress(8)`. The 8 is the same numeric value as `View.GONE`, so this probably keeps the hidden state while routing it through the shared progress path. I still need to confirm that against `notifyProgress`.

The base class's `prepareApply`/`prepareCancel` are `super` calls, so the outside helpers cannot reach them directly. I add a static bridge with an unclear name, `access$16700`, for the apply runnable. It forwards to a private `superPrepareApply`. I also add `refreshEditState`, which `CountouringTask` can call after its `reset()`. This keeps the base steps reachable without opening up the fragment's own overrides. Tests should check that no statistics event fires when edits exist but are not applied, and that one still fires in auto mode. They should also check that the base apply and cancel each run exactly once after their tasks finish.